The stateful content lambda for the popup is tied to a MapView host, so it cannot be used with the popup's own layout. It should accept and hold the popup layout as its UI state, so popup content can be composed and driven by its boolean state.

StatefulContent implements Function2. It stores a kind byte, a MutableBoolState and a uiState that is currently typed as MapView. When invoked with a Composer and an int, it copies uiState into a local and switches on kind. The content this class renders belongs to a popup. Typing its host as MapView means callers that build it from a PopupLayout either cannot do so or must cast. The fix is to retype the field, the constructor parameter and the local in the invoke body to PopupLayout. Kind and valueState handling stay as they are.

I keep the existing parameter and local name mapView. Renaming is not needed for correctness and would only widen the change, although the name is now misleading. Every place that constructs StatefulContent has to pass a PopupLayout now. Any branch of the switch that calls MapView-only methods on uiState has to be checked or adjusted, which probably touches other files. A test should construct the class with a PopupLayout for each kind and confirm that invoking it composes without a type error.